The collision switch in MovingObject writes its case labels with needless parentheses, as in case (0). This is part of a wider cleanup of odd or noisy idioms across the game code. The wanted outcome is plain, conventional labels with identical movement and collision behaviour.

The switch on direct in MovingObject's collision code has four branches, labelled case (0) through case (3). Each one works out tile columns and rows from curPosX, curPosY and widthOffset, dividing by 30. The parentheses are legal Java, since the label is just a parenthesised constant expression. They do nothing, though, and they read as if the value were computed. Other files are getting the same kind of tidy-up in this pass: a redundant `== true` dropped, magic drawing constants replaced with named ones, throwaway temporaries removed. So I want this switch to match.

I could also replace 0–3 with named direction constants, possibly from GameConstant, but I would have to check that those exist and map the same way. To keep this purely cosmetic, I only drop the parentheses and leave the branch bodies and break placement alone. Nothing else has to change. There is no new behaviour to test, so a build plus a quick movement check in all four directions is enough.